The component injector cannot supply the app-start version code component or the visibility component lookup. Code in the main process start that asks for them cannot run. Provide both, and give each one a single process-wide instance. The version check compares against stored state and must read the last start's value only once.

The injector keeps a map from component class to a factory lambda that takes a context. Today it covers components such as AccountComponent and SharingProviderComponent. It has no entry for VersionCodeComponent and none for ComponentLookup, so anything in the start path that asks for them gets nothing. AppVersionCodes takes a context, and its constructor reads the previous version code from shared preferences and then overwrites it with the current one. If I built a new instance on every lookup, the second instance would see the code the first one just wrote, and it would report neither an upgrade nor a fresh install. So I cache one instance in a private nullable field. A @Synchronized accessor creates it lazily from the context it receives. I use that rather than `by lazy` because the factory is the only place a context is available.

ProcessVisibility is already an object, so its entry can just return the object itself. The test should start the main process through MainProcessNameProvider. It should then check that ProcessName.currentProcess is MAIN and that a ThemeChangeBroadcastReceiver got registered. That shows the start receivers that rely on these components actually run.